The test harness types the Wi-Fi password "secret123" by hand in several places, and the simulated radars never learn which network they are in reach of. So a wrong password cannot be told apart from no answer at all. The harness should have one source of truth for the network credentials, so that tests can check a setup attempt with the wrong password.

In AppStart, the manual-run entry point builds its EspTouchDevice from AppHost.SSID plus a hard-coded "secret123". The Esptouch and BLE setup tests repeat the same literal. The radars that AppHost.radars() returns know nothing about the phone's network. Because of that, the failure tests only cover a timeout or an empty password, not a wrong one. I am putting the password next to SSID as AppHost.PASSWORD and having radars() give each radar networkSsid and networkPassword. With that in place, a setup with the wrong password fails because the device compares credentials, rather than because the test forced a short timeout. AppStart then uses the same constant, so the manual run cannot drift from the tests.

The tests change with it. confirm() takes the password as a parameter. The timeout test becomes a wrong-password test that types "garden#42" against a device that expects PASSWORD. The BLE failure test does the same instead of sending an empty string. Those tests should pin down that the wrong password still ends on the failure button or toast. The happy paths should pin down that PASSWORD reaches radar.wifiPassword and that setup still ends on DisplayDataActivity. It also helps for texts() to include the latest toast, so those failures are visible.